The OBD parameter class relies on helpers with unclear, single-letter package names (an empty-list holder, a string-format hash helper, a function type, and a null/equality checker with one-letter methods). This makes the class hard to read and ties it to odd local copies of standard utilities. It should use the standard Kotlin runtime library directly, with the same constructor defaults, null checking, equality and hash values, so the code is readable and consistent with the rest of the project.

Right now the defaulting constructor uses the flag mask this way: bit 16 makes pid null, bit 32 makes decode PidDecoder.ignored, and bit 64 makes needs EmptyList.INSTANCE. It then calls Intrinsics.f on the decode function. equals compares pid through Intrinsics.b, and hashCode starts by nesting two StringFormat.hashStep calls over id, name and unit. What those one-letter methods do is unclear from their names. From the call sites they are probably a parameter null check, a null-safe equality test and a multiply-then-add hash step. The same move to standard kotlin imports runs through other classes in the project, so this class should follow it. I map them to CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.functions.Function1.

For hashCode I write the arithmetic inline instead of calling a library helper, because the standard library has no direct equivalent. The new expression folds id, name and unit with a factor of 31 and ends with a trailing *31 before decimals is mixed in. That only matches the current value if hashStep(acc, 31, s) works out to (acc + s.hashCode()) * 31. I infer that but should check it. The remaining steps for decimals, pid, decode and needs stay as they are. A test should build params with and without the optional arguments and confirm that needs defaults to an empty list, decode defaults to PidDecoder.ignored, and pid defaults to null. It should also check that equal params have equal hash codes, including when pid is null on one side or both.